In the podcast player screen, the shuffle controls do nothing. Choosing shuffle on or off from the menu has no effect, and tapping the shuffle indicator only looks up a string: no toast appears and the playback order never changes. Users who want to hear episodes in random order, or go back to sequential play, have no way to do it from this screen. The wanted behaviour: both the menu items and the indicator change the shuffle mode for the list shown here and for the list the audio service is playing. Turning shuffle on builds a fresh random order. The indicator tap also shows a short toast saying whether shuffle is now on or off.

Right now the `shuffle_mode_off` and `shuffle_mode_on` menu cases only assign a local `Playlist.ShuffleMode` and then break. The `indicator_shuffle` branch reads `getShuffleMode()`, picks the opposite mode and calls `getString` on `audio_shuffle_is_on` or `audio_shuffle_is_off`, then drops the result. None of these paths writes the mode anywhere or shows anything, so the feature is inert.

I'll add one private helper that takes the mode and an optional message, so the menu and the indicator share the same logic. It sets `shuffleMode` on `this.playlist` when that is non-null, and calls `shuffle()` when the new mode is SHUFFLE, so each time shuffle is turned on the order is fresh. It does the same for the playlist from `audioService.getPlaylist()`, because playback runs in the service. Both references can point to the same object, so I skip the second update when they are identical. Otherwise a single toggle would shuffle the same list twice. The service or its playlist may be null, and the helper guards against that. For the message, I'll reuse a `statusToast` field that already exists, creating it lazily with `Toast.makeText` and then calling `setText` and `show`. Reusing one toast keeps fast taps from stacking messages. A null or empty message skips the toast, which fits the menu items, where the user's choice is already explicit.

For the toggle, I want to read the current mode from `this.playlist.shuffleMode` when a playlist exists, and fall back to `getShuffleMode()` otherwise. The list I'm about to change is the one that decides the flip. I still need to check what `getShuffleMode()` returns. If it reads from some other source, such as a preference, it could disagree with the playlist after a change and make the indicator flip the wrong way.

A test should pin down several behaviours. Tapping the indicator while in SEQUENTIAL sets SHUFFLE on both the activity list and the service list, calls `shuffle()` on each exactly once, and shows the "on" toast. A second tap returns both lists to SEQUENTIAL without reshuffling. When the activity and the service share one playlist object, it is shuffled only once. The menu items change the mode without showing a toast. With no audio service bound, nothing crashes. Whatever draws the shuffle indicator probably needs a refresh after the change; I should check whether it updates on its own.